The plugin's request handlers report results to Flutter as bare integer literals such as -2, 0, 1, 9 and 10, and the media type checks also use literals. What each code means is not written anywhere. We want the codes to be named and shared across handlers so their meaning is clear and they stay consistent.

In CommonRequestHandler, waitResponseResult stores the Result under the method name. Its timeOut parameter defaults to the literal -2, which is the value sent back when a long request times out. The same -2 appears elsewhere as a timeout status, for example in DeviceRequestHandler's getDevices map and in MediaRequestHandler's seekMedia reply. So the meaning of -2 is held only by convention, and any single site could drift from the others.

The change should alter names only, not behaviour. I will point the default at a shared constant, ResultStatus.TIMEOUT, in the common package, keeping its value at -2 so Flutter sees the same number. The other handlers switch to the same family of constants: OK, ConnectDevice, ProjectionStatus, MediaProjection, MirrorControl, and MediaType. I am not turning the codes into an enum or a sealed type, because the values cross the method channel as plain integers and Flutter already matches on those numbers. A test should check that a call which times out still returns -2 and that the other codes keep their numeric values.